The log screens' message coroutines, which show a dialog on the detail or list activity, are built on the app's own coroutine helper types. These are a suspend-task base class, a completion type, a scope, a results helper, a null-check helper and a unit value. They cannot be launched with the standard Kotlin coroutine machinery the rest of the app uses, and they carry an unused suspend marker. They should run as ordinary Kotlin suspend lambdas. The dialog behaviour must not change: a null message falls back to the stock string, and a failed result throws before any UI is touched.

Today LogDetailMessageCoroutine extends SuspendTask and implements BinaryFunction. Its create and constructor work with Completion. invoke casts its first argument to Scope and then starts the body with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local that is never used, and calls Results.throwIfFailure. It then picks the message, falling back to activity.getString(2131951761) only when the message is null, checks that result with Checks.checkReturnNotNull, shows MessageDialog, and returns UnitValue.INSTANCE. Because these types are app-local, a standard launcher that expects a Continuation and a two-argument function cannot drive the class.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Completion becomes Continuation, and the helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The checkNotNull helpers take their arguments in different orders, so I have to swap them. I could instead keep the app types and write adapters between them and the Kotlin ones. That would leave two parallel coroutine vocabularies and an extra layer on every launch, so I'd rather switch directly. I'll drop the unused marker local.

In invoke I'll stop casting the first argument to Scope, since create takes Object and never reads it. This has one small effect: a non-Scope value no longer fails early with a ClassCastException. The null-only fallback stays, so an empty message still shows as is. The failure check still runs before the message is chosen, so a failed incoming result throws with no dialog. create still returns a fresh instance each time.

The sibling classes LogListMessageCoroutine, LogListDefaultMessageCoroutine and LogListErrorCoroutine get the same conversion, so the log package stays consistent. The places that construct these coroutines with a Completion probably need updating, and that still needs a look. Tests should cover four cases. A null message shows the 2131951761 string, and an empty one is shown unchanged. A failure result throws and shows no dialog. invoke returns Unit.INSTANCE after showing exactly one dialog.